The pay-password change screen still declares its request as a `RequestObservable` imported from the `rx` package. Other screens are moving their requests onto RxJava's `io.reactivex.Observable`, so this screen should do the same. That keeps it consistent with the request factory and lets it keep building.

Right now ChangePayPwdFragment imports `rx.RequestObservable` and stores the result of `BusinessRequestFactory.loadPair(pwdText, confirm)` in that type. The trimmed password and confirm texts are passed on, and a null text goes through as null rather than failing on toString(). The result then goes through ViewDisabler on btnComplete and is handled by MultiTypeSubscriber with tag 8. The related fragments are switching their request variables to `io.reactivex.Observable`, and the factory probably returns that type now, so the old wrapper type no longer fits here.

The smallest fix is to replace the import and the declared type and leave the call and its arguments alone. I keep the variable raw, untyped, as ChangePwdFragment does, rather than adding a generic parameter I can't confirm. What still needs a look is whether `a_2.l`, `ViewDisabler.disable` and `MultiTypeSubscriber` accept an `io.reactivex.Observable`. A test should check that the null-to-null handling stays the same, that the button is disabled during the request, and that the result still reaches tag 8.